The launcher offers only two built-in module shortcuts, settings and rate us, so the hidden gallery has no item on the workspace. Users should be able to open the gallery, after its ad, from its own launcher item. The built-in modules test should expect that third shortcut.

BuiltInModulesTest opens the app through AppStart, connects the launcher and collects the module shortcuts. It asserts exactly two, settings and rate us, in the order raw/hider_modules lists them. It picks rate us at index 1, checks that it sits on the first screen, and reconnects to show that the shortcuts are updated rather than added twice. Once a "hider.gallery" module is registered and listed in raw/hider_modules, both count assertions fail, because there will be three shortcuts.

I keep the test otherwise as it is and raise both expected counts to 3, with the comment now naming the gallery. Index 1 still holds only if the gallery entry comes after rate us in raw/hider_modules, so I need to check that ordering. Holding the count at 3 after the second connect confirms the gallery shortcut is also deduplicated. How a tap on the gallery item opens the gallery after its ad is better covered in GalleryScreensTest than here.